On hvb13 boards, switching the light off sends a colour that the board cannot parse correctly: the three values are glued together as plain decimal numbers instead of two hex digits each. Also, after picking a preset and then a mode, the mode comes out with the wrong colour. It should use the preset's colour at the chosen brightness.

In `LightFragment`, the hvb13 branch of the light switch builds its off command as "+PRGB=AE05" plus `green`, `red` and `blue` concatenated directly. Those are ints, so they render in decimal with varying width. Every other command fills fixed two-hex-digit fields. I'll format them with `%02x` in the same green, red, blue order. The test should then assert the exact string, "+PRGB=AE05ff8000", instead of only checking the prefix, which let the bad encoding pass.

The preset handlers send the colour scaled to `brightlevel`, but in their delayed runnables they also store `brightlevel` into the Color_red, Color_green and Color_blue preferences. Brightness is applied separately, so a mode that reads those preferences probably gets the brightness applied twice, or the stored brightness mistaken for the colour. Each preset should store its pure colour, with 255 in its channels and 0 in the others, and the bar should carry the brightness. The test picks the green preset, then taps `randomBtn` and checks that "+PRGB=A205800000" goes out.